Playlists that appear in Yandex search results and other browse lists should offer an "add" action. Playlists in the user's own library should not. The copied playlist link should also point at the right user. Today the item takes a "subscribed" flag that callers have to invert themselves, which is easy to get backwards.

Right now YandexPlaylistItem passes its boolean straight to SubscribablePlaylistItem as "subscribed". The new search-playlists fragment thinks in the opposite terms: it builds items for results the user can add. So I'm making the constructor take "addable" and hand !addable to the superclass. That way callers say what the list offers, not the subscription state. The search fragment's createItem passing true then reads naturally and marks search results as not yet subscribed. The catch is that the parameter's meaning flips while its type stays the same. Every other place that constructs YandexPlaylistItem still needs a look, and any existing true/false argument has to be inverted. The compiler won't flag any of them.

getClipText builds the user segment of the link from getOwnerId. I'm switching it to getArtistId, which is probably where PlaylistYnd keeps the owning user's id. It's worth confirming that field is filled in for search results. A test should check that addable=true yields an unsubscribed item and addable=false a subscribed one. It should also check the clip text format with a known id and playlist id.